This playlist manager service still calls the playlist file and expander helpers by their old method and field names: readFile, writeFile, buildPlaylist, timestampMillis, loadState, isLoading/isSaving, isStarted, getPlaylist. The Playlist helpers now expose one shared set of names, and the sibling playlist manager services are being moved onto it, so this service is out of step and probably no longer builds. Bring it in line so that loading, saving, expanding and cancelling keep working exactly as they do now: the same status outcomes, the same stale-age rule and the same cancel behaviour.

The service loads a playlist file, checks its age, saves playlists and expands resource-backed playlists, all through the Playlist.PlaylistFile and Playlist.PlaylistExpander helpers. It reaches them through readFile, writeFile, buildPlaylist, timestampMillis, loadState, isLoading, isSaving, expander.isStarted and expander.expand(...).getPlaylist(). The other manager services are moving to one vocabulary: load, save, toPlaylist, timestamp, state, isPending, isRunning, isCancelled, hasFailed, cancel, and expand(...).build(). The helper class probably offers only those names now, so this file has to follow.

I will rename the calls and change nothing else. The load path keeps taking now before the read, so time spent reading does not count toward the age. The age rule stays the same: when maxLoadAgeMillis is above zero and the age is negative or larger than the limit, the status is STALE. Otherwise toPlaylist builds the playlist and the status is FRESH. A cancelled or failed read still leaves the status as the caller set it. The save path still sets SAVED after save and then broadcasts. The CANCEL action still sets the file's state to Playlist.PlaylistFile.LoadState.CANCELLED and cancels the expander.

The one place where the meaning could drift is onDestroy. It now asks isLoading() or isSaving() on the file, and isStarted() or isRunning() on the expander. I am mapping both to isPending() or isRunning(), which are the names the sibling services use for "not yet finished". The intent stays the same: cancel anything that has been set up but has not completed. The SAVING status guard stays in place, so an in-progress save is still never cancelled from onDestroy. I am keeping the direct write to state instead of adding a cancel method to the file, because the other services also write state directly.

Any other uses of the old names elsewhere in this file need a check before I finish. A test should cover the loading outcomes: a fresh file yields FRESH with a playlist, an old file yields STALE and no playlist, a maximum age of zero or less disables the age check, and a future timestamp is treated as stale. It should also confirm that CANCEL during a load leaves the file in the CANCELLED state, that onDestroy cancels a pending expander, and that onDestroy does not touch a save in progress.